The field in AppInitHelper that tracks which Application was already set up is named `initialized`. That reads like a boolean flag, but it holds an Application reference. The name should make clear what it stores so the once-per-Application guard in `init` is easy to read and maintain.

Right now `init(Application)` compares the incoming application with the field `initialized`. When they match, it returns early. Otherwise it stores the application, resets `startedCount` to 0, and registers `ActivityStack.getInstance()` plus an anonymous lifecycle callback. The comment says a process has one Application, but a test host makes a new one for each test, so the guard keys on identity and not on a yes/no state. A name like `initialized` suggests a boolean, and that invites someone to "simplify" it into one, which would break the per-test re-initialisation. Renaming it to `initializedApplication` states what it holds.

This is a pure rename. The comparison, the assignment and the counter reset behave exactly as before. The field is private, so the only references to update are probably in this class, but I'll check the rest of the file for other uses. No new test is needed. Existing coverage should still confirm that a second call with a new Application re-registers the callbacks and resets `startedCount`.